Tests that open a signed-in user's profile tab and then edit magazines (rename one, or create a custom one) are flaky. Opening the tab starts a fetch of the user's magazines, and that fetch can land after the test's edit and wipe it out. Tests should only act once that initial load has happened.

Today each test clicks profile_tab and right away grabs the grid, or goes on to click create_magazine_fab. When the profile opens it fires off a request for the user's magazines, which probably shows up on ActivityEvents.eventBus as a UserDefaultRequest. Nothing waits for it, so a reader's edit can run first and the later response overwrites it. That is a race, and it depends on how the looper is scheduled. Waiting for a tile such as "Weekend" does not fix it either, because the tile may already be there from cached data before the fetch comes in.

I'll put one shared helper next to grid and tiles. It subscribes to the event bus before the click, so the event can't be missed. Then it clicks the tab, uses settle until a UserDefaultRequest has been seen, disposes the subscription so it doesn't leak into later tests, and returns the grid. It should be one helper and not a copy of the same wait in each test. MagazineActionsTest and CreateCustomMagazineActivityTest both switch to it. If the event never fires, settle presumably times out, so the test fails clearly instead of hanging. I still need to check that the event really is posted when the tab opens.